The shared drawing helper class is called `ProgressBar`, but it does much more than draw progress bars: it fills rectangles, draws borders and pulses, holds the palette, and sets up and paints dialog panels. The misleading name makes call sites across the screens confusing. Give the class a name that reflects its general UI-drawing role and update every caller, with no change to what gets rendered.

In the friend screen's stat-bar drawing, the code calls `ProgressBar.fillRect` three times: once for the base fill, once for a one-unit highlight strip, and once for a one-pixel edge at the end of the fill. Elsewhere the same class supplies `palette`, `drawPulse`, `drawBorder`, `pulseTimer`, and a singleton with `setup`, `paint`, `setLabel`, `cellHeight` and `y`. It is really the general UI toolkit, not a progress bar. I am renaming it to `Ui`. That is better than splitting it into several classes, because a rename changes no behaviour and keeps every call site a simple substitution.

Here only the class qualifier changes. The coordinates, the widths built from `fill`, the `BaseCanvas.scale` multipliers and the colour constants 47084, 8575990 and 13379 all stay the same. The rename has to be applied in every file that references the class, including `ItemProgressCommand`, `ListPopup`, `ItemPicker`, `ShopScreen`, `CityMapScreen` and `FriendPanel`. Afterwards a search for any leftover `ProgressBar` identifier will catch stragglers. A plain compile proves the rename is complete. A visual check of these bars and dialogs should show identical rendering.